In FieldHandleFragment, the method that handles values inside the table content uses misleading variable names. The list of type-70 range views is called `tableViews`, and the real table views are called `tableViews2`. Rename them so each name matches what the list holds, with no change in behaviour.

The method calls FormViewUtils.findViewsByType twice on binding.llTableContent. The first call asks for type 70, and the loop skips anything that is not a ChRangeValueView. Yet the result is stored in `tableViews`. The second call asks for type 9, and its loop keeps only ChTableView instances, but that list is named `tableViews2`. Someone reading the code would probably expect `tableViews` to hold tables, and the "2" suffix says nothing about what the second list is for.

I'll rename the first list to `rangeViews` and give the freed name `tableViews` to the type-9 list. I'll update both for-loops to match. This is a purely local rename: both variables are declared inside this method, so nothing else needs to change. The type codes, the `is` checks and the loop bodies stay exactly the same. No new test is needed. It is enough that the code still compiles and that existing behaviour for range and table fields stays as it is.